On Android versions below 13, the "tokens" broadcast receiver registered in MainActivity can still be reached by other apps, so it is not private to the app as intended. It should accept token broadcasts only from this app on every supported Android version, while behaving the same as today on Android 13 and later.

Right now initTokenReceive passes RECEIVER_NOT_EXPORTED_FLAG to registerReceiver whenever SDK_INT is at least O. That flags overload exists from API 26, but the not-exported flag is probably only honoured from TIRAMISU (API 33). So on 26–32 the flag likely does nothing and the receiver stays exported. Below O, the plain two-argument call leaves it exported too. I want to raise the flag branch's threshold to TIRAMISU. For everything older, I'll use the four-argument overload with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so only senders holding that package-specific permission get through.

This only works if the manifest declares that permission, probably at signature level, and the app requests it. Otherwise the app's own "tokens" sender would be blocked too. That needs a look, as do the places that send the broadcast. A test should check, on API 26–32, that the app's own token broadcast still arrives and that another app's does not. It should also check that API 33 and later behave as before.